The Facebook event logger has to expose its wishlist, search, registration and subscription logging under the names the rest of the app calls: trackEvent, getScreenTitle2, onUserLoggedIn and updateProfileInfo2. Those call sites probably fail to compile until it does. Logging behaviour must stay exactly as it is.

Right now FacebookEventLogger offers logAddToWishlist(Bundle), logSearch(String), logRegistration(String) and logSubscription(SubscriptionResponse). Their behaviour is documented in the class:
- A null bundle logs the wishlist event with no parameters.
- The search string goes in as "fb_content".
- Registration puts the method under EVENT_PARAM_REGISTRATION_METHOD. It does not null-check the logger, so a null logger throws, the exception is caught, and nothing is logged.
- A null subscription response logs nothing.

Other code probably expects the new names, so I rename these four methods and leave their bodies and comments untouched. I could keep the old names and add thin forwarding methods instead. That would double the public surface and leave two names for each event, so a plain rename is cleaner. The new names say less about what each method does, which makes the existing comments more important, and they stay in place.

I still need to check every caller of the old names across the project. updateProfileInfo2 also appeared in AnalyticsController, but there it becomes saveUserPreferences, and it belongs to a different class anyway, so the two do not conflict. Tests should confirm that each renamed method still sends the same event and parameters. They should also cover the edge cases: a null bundle, a null response, and a null logger during registration.